The profile update dialogs extend AutoSizeMVPDialogFragment with no type information. Because of that, each dialog narrows a DaggerComponent with an unchecked cast and exposes the presenter and view through loose types. The update-experience dialog should declare its presenter, view and component types, and its save hook should accept an optional success callback like the other wizard pages.

UpdateExperienceAutoSizeMVPDialogFragment currently extends the raw AutoSizeMVPDialogFragment. Its save(onSuccess) takes a non-null () -> Unit and passes it straight to presenter.submitUpdateExperience. The base class now takes three type parameters: presenter, view and component. The sibling dialogs, such as education, skills, summary and personal details, supply them, for example <UpdateEducationPresenter, UpdateEducationView, UpdateEducationComponent>. For this screen I use UpdateExperiencePresenter, UpdateExperiencePresenter.UpdateExperienceView and UpdateExperienceComponent. The typed component lets inject and createComponent work on the concrete type instead of a cast from DaggerComponent.

The wizard save hook is changing to (() -> Unit)? in the education and job application pages, so I match that signature here. submitUpdateExperience probably needs to accept a nullable callback too, and that still needs a check. A null callback must not crash, and the presenter should simply skip it on success. I keep hiding the keyboard before submitting. Beyond compiling against the new base class, a test should confirm save(null) submits without error and save(callback) calls the callback only on success.